The behavior repository imports Flow and Dispatchers under short, unclear aliases (f_2, k0_2), so the setViewEpisode signature reads as f_2<Unit> and the dispatcher call as k0_2.IO. Use the plain names so readers can follow the code without decoding aliases.

Right now DefaultBehaviorRepository imports kotlinx.coroutines.Dispatchers as k0_2 and kotlinx.coroutines.flow.Flow as f_2. setViewEpisode returns f_2<Unit> and hands off to remote.setViewEpisode with flowOn(k0_2.IO). The behavior is fine. The aliases just make the declared type and the dispatcher unreadable at a glance. The same aliasing shows up across the sibling repositories (bundle, pick banner, comic suggested, collections), so I'm normalizing them together rather than leaving this one file as an outlier.

The fix is purely cosmetic. I drop the "as" clauses, write Flow<Unit> as the return type and use Dispatchers.IO. Nothing in the file should conflict with the unaliased names, though I'll confirm nothing else here references f_2 or k0_2. The five arguments still pass unchanged, and the flow still runs on IO. No new test is needed beyond confirming the module compiles and the existing repository tests still pass.